Toast calls in AddCostActivity still go through the old app.util.ToastUtil helper. Other screens in the project are moving to the shared common library's toast utility. This activity should use that same utility, so toast behaviour is consistent and the legacy helper can eventually be retired.

AddCostActivity checks the cost name and the cost amount with TextUtils.isEmpty. When a field is empty it shows a toast through app.util.ToastUtil.show and returns. The messages are "请输入费用名称" and "请输入费用金额". The same migration is under way in other places. Some call sites use ToastUtil.showToast and some use com.cy.common.utils.ToastUtil, and all of them are converging on com.cy.common.utils.ToastUtils.show. I want this activity to follow, so its only change is a swap of the import and the two call sites.

I keep the validation exactly as it is. As the comment says, text made only of spaces still passes both checks. Trimming would change behaviour and is beyond this task. The message strings stay the same, and so do the early returns. Probably the only thing to confirm is that ToastUtils.show takes a plain String here, as the other callers suggest. A test would pin down that an empty name or amount toasts the same message and never builds the result.